The passcode settings screen, like several other settings activities, builds its preference fragment using the fragment manager and transaction types `k_2` and `a_2`. These names are unclear and give no hint of their purpose. The screen should refer to the standard AndroidX `FragmentManager` and `FragmentTransaction` types instead, so the code is readable and consistent across activities.

Right now the activity imports `b.k.a.a_2` and `b.k.a.k_2`. It casts the result of `this.B()` to `k_2`, wraps that in a new `a_2`, then calls `g(...)` to place a `PasscodeSettingFragment` into `root_preference_fragment`. Only the type names in that sequence change. The cast, the constructor call and the `g`/commit calls stay the same, so behaviour should be unchanged.

I'm making the same substitution in the other activities that build fragments the same way: the notice sound and notice option settings, app lock, the small widget settings, account setting change, two-step reset and the main settings. That way no file mixes `k_2` or `a_2` with the AndroidX names. Spots where a transaction is held as type `s` still need to accept the new `FragmentTransaction`, so I need to confirm it is assignable to `s`. A test only needs to confirm the passcode settings screen still compiles, opens and shows its preference fragment in the same container.